On Android 11 and later, the solitaire game crashes when it shows a short text toast with a warning, such as the one for having no joker left to play on the draw pile. The toast's view is null there. The warning should still appear without the game stopping.

Right now the code in SolitaireActivity builds a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then sets that layout's background to transparent, and if the layout has children, it restyles the first TextView with a transparent background and white text. For an app that targets Android 11 or later, a text toast has no view, so getView() returns null and the first setBackgroundColor call throws. I'll guard both uses of toastLayout with a null check. When there is no view, the system draws the toast in its own default style and our custom colours are skipped. That is acceptable, because the platform no longer lets text toasts be customised at all. The code after the null check probably still calls show(), which keeps the message visible. Older devices keep the transparent and white look.

The test in GamesTest should play through to the "Plus de joker pour poser sur la pioche" warning while toasts are forced to have no view. It should assert that ShadowToast reports that text and that the game keeps going, for example that the next move on the pioche still updates the move count. A test helper, TextToast.withoutView, switches toasts into this view-less mode, and the test resets it right after the move so later toasts are unaffected.